The default window style in the shared skin uses a translucent black background with no padding. The title sits in the top edge and the contents press against the window borders. Windows built from this skin should have room at the top for the title and a small margin on the other sides, so dialogs read cleanly.

The skin getter in SharedResources builds the default WindowStyle from the font, white title colour, and a drawable made by skin.newDrawable("white", ...) tinted to black at 0.8 alpha. That tinted drawable carries no padding. scene2d's Window takes its padding from the background drawable's top, left, right and bottom sizes, so the title row and the content have no inset.

I want to keep the same drawable and colour but set padding on it before handing it to the WindowStyle. The values are 24 on top, so the title fits, and 10 on the left, right and bottom. This needs the scene2d.utils Drawable import. Setting padding on the background drawable is the way Window expects padding to come in. It is better than padding every window by hand, because every window that uses the default style picks it up at once. The drawable is a fresh instance from newDrawable, so other styles built from "white" should probably be left alone, though that is worth checking. This is a visual change, so it needs an on-screen check rather than a unit test.